The composable-lambda wrapper that many UI files build or accept is still referenced by the unclear name k_2 in package A4. This makes call sites like the phrase list's section headers and footer hard to read and search. Every use, in this file and across the codebase, should refer to it by a descriptive, consistent name. Behaviour stays unchanged.

In the phrase list lambda, the pinned header, the unpinned header and the conditional footer are each passed to listScope.a as content built with k_2 from A4. The arguments are a key such as -275804615, a body lambda (SectionHeaderLambda or ListFooterLambda) and true. The same wrapper type shows up in parameters, casts and restart classes elsewhere: the tab row, the scaffold restart, card surfaces, code block cells and the pager's compose lambda. Its name says nothing about what it is, a composable lambda in compiled form. I want one readable name, ComposableLambda in app.compose, used everywhere. I am not adding per-file aliases, because they would leave the old name spread around.

Here I swap the import and the three constructor calls. The keys, bodies and flags stay the same, so grouping and recomposition identity are unchanged. Every other file that imports or casts to A4.k_2 needs the same swap. Some files do neither, such as SpringScrollAction's A4.k_2 constructor call, and they still need a look. Testing is mainly a successful compile plus checking that the headers and footer render and toggle as before.